The fragment member injectors set the Android injector through an opaque call, e.a from k.b.f.e. That name says nothing about what is being injected, and it does not match the dagger types used elsewhere. Each injector should call the readable dagger support method instead, so the code is easier to follow and maintain.

Right now, ReservationPointFragment_MembersInjector.injectMembers hands the fragment and androidInjectorProvider.get() to e.a, imported from k.b.f.e. Only after that does it set the view model factory and the analytics interactor. It is unclear what e.a is. Its position and arguments suggest it is the DaggerFragment base class's injector setter. The same call appears in the other fragment injectors. In some of them the imports also use k.MembersInjector and n.a.Provider rather than dagger and javax.inject. I'll replace the call with DaggerFragment_MembersInjector.injectAndroidInjector and switch the import, and I will leave the call order and arguments alone.

This file already imports javax.inject.Provider, so only the k.b.f.e import needs to change here. The sibling injectors need the same edit. Comments that mention e.a should be reworded so they name injectAndroidInjector. A test should check that injectMembers still sets the android injector first and then the remaining fields, with each provider's get() called exactly once.